Clearing a mode or wind selection in the red air conditioner panel, for example when a group is reset, still runs the change handlers as if the user had chosen something. No command should be sent and no state rewritten when nothing was actually chosen.

RadioGroup calls its listener with -1 when a group is cleared. Neither the lambda on VBD.rgParent (mode) nor onCheckedChanged, which is shared by rgParent3 and, probably, the other wind groups, checks for that. With -1, no mode or wind id branch matches. The rest of each handler probably still runs: it likely sends through mListener and rewrites the stored attr string, as the fresh-air and ZH air-conditioner modules do when their groups are cleared. That turns a visual reset into an outgoing command.

I'm adding an early return for -1 at the top of both handlers rather than detaching listeners around every clearCheck call. That covers all sources of -1 at once, including clears I might miss. The sibling modules get the same guard. One ZH module spells it as View.NO_ID, which is the same value. A test should clear each group and check that mListener is not called and attrs stay unchanged. It should also check that picking rb_cool or rb_A1 still sends as before.